The hybrid formatter's byte-to-hex routine, bytesAHex, has its own hand-written nibble loop that duplicates hex conversion already available in the project's shared utility library. This is redundant code that could drift from the rest of the codebase. It should use the common library, keep the "mensaje incompleto" bounds check, and produce the same uppercase hex output.

Today bytesAHex checks that desde + cuantos does not exceed the array length and throws "mensaje incompleto" if it does. It then walks the range byte by byte, turning each high and low nibble into a digit with Character.forDigit and upper-casing it into a StringBuffer. That is a private copy of logic that BcdLib already offers as bytes_hexStr. I'll keep the bounds check exactly as it is, copy the requested slice with Arrays.copyOfRange, and pass it to BcdLib.bytes_hexStr. This means adding imports for java.util.Arrays and b2b.util.BcdLib.

An offset-aware overload would avoid the extra copy, but the slices here are small, so the copy is fine. The main thing I still need to check is that bytes_hexStr returns uppercase and adds no separators, because callers may compare against uppercase strings. A test should pin that an offset slice gives the same uppercase text as before, including bytes at or above 0x80, that cuantos of zero gives an empty string, and that an overrun still throws "mensaje incompleto".